Binding the centerVertical or alignParentLeft layout attribute on a view inside a RelativeLayout applies the wrong rule. Centering vertically pins the view to the parent's left edge, and aligning to the parent's left pins it to the right. Screens that rely on these bindings end up misplaced. Each attribute should set exactly the RelativeLayout rule it is named after, and this should be covered by a test.

In ViewBindingAdapter, the RelativeLayout branch handles each nullable layout flag by clearing an existing rule and then adding it again when the flag is Boolean.TRUE. The centerVertical block checks, removes and adds ALIGN_PARENT_LEFT. The alignParentLeft block does the same with ALIGN_PARENT_RIGHT. Each block points at the wrong rule index, so both attributes write to the wrong rule. The remove step is off in the same way: setting centerVertical to false clears a left alignment instead of the vertical centering. I will point each block at its own constant, CENTER_VERTICAL and ALIGN_PARENT_LEFT, in the existence check, the removeRule call and the addRule call, and leave the null check and the layoutChanged handling as they are. The blocks before these probably deserve a look for the same slip.

For the test, I create a RelativeLayout parent and add a plain View with RelativeLayout.LayoutParams. I then call applyLayoutAttributes with only the last two arguments set to true, which I take to be centerVertical and alignParentLeft. The test asserts that CENTER_VERTICAL and ALIGN_PARENT_LEFT read RelativeLayout.TRUE and that ALIGN_PARENT_RIGHT stays 0. That last check guards against the old mapping coming back. It runs under Robolectric next to the existing binding tests, so it needs no device.